Several WebView screens keep a static reference to their most recently created activity so that page JavaScript can show toasts and open follow-up screens. That reference is never cleared, so a finished activity stays reachable after it is destroyed. A page callback can also end up acting on a different instance than the one hosting the page, for example after a second instance has been created. The weekly update dashboard and the similar deals and pitches screens should stop holding destroyed activities. Each page's callbacks should act on the activity whose page made the call.

Right now ReportDashboardWeeklyUpdateActivity sets sSelfInstance in onCreate and never resets it. The static nested JavaScriptInterface reads sSelfInstance on every call. onClickDetailedItem uses it as the toast context, builds the details Intent from it, and calls startActivity and overridePendingTransition on it. There are two problems. The static field keeps the last activity alive after it is destroyed. And because the field tracks "most recent onCreate", a callback from an older page silently acts on whatever instance was created last. DealsActivity, PitchesActivity and AddDealClosedActivity use the same pattern and need the same fix.

I'll do two things. First, onDestroy clears sSelfInstance, but only when it still equals this, so a newer instance's reference is not wiped when an older one is torn down. Second, the interface copies sSelfInstance into a final mActivity field when it is constructed. Callbacks then use mActivity instead of re-reading the static field. This fits because the interface is created for the WebView while that activity is the current one, and it should stay bound to that instance. The interface keeps its own strong reference. It probably lives only as long as that activity's WebView, so it does not outlive the activity the way the static field did. A cleaner option is a non-static inner class or a constructor argument. That would touch every addJavascriptInterface call site, and capturing at construction gets the binding with less churn. I should check where each interface is instantiated, to confirm it is always after sSelfInstance is assigned. If it is created earlier, mActivity would be null.

Tests should pin down three things. Destroying the current instance nulls the field. Destroying an older instance leaves a newer one in place. An interface created for instance A still starts the details screen from A after a second instance B exists. The null-argument toast path should also use the captured activity.